When the server returns an empty tip body, every tab tip is wiped, including the local default ones, and they never come back. The local default tips should be restored after such a clear, and a first lookup on an empty tip map should still offer them.

Right now, when the response body is null or empty, the handler calls tipBeans.clear() and then ensureTipsInit(). The comment there admits that ensureTipsInit only adds the local defaults while tipsInitialized is still false. After the first init, that flag is probably already true, so the clear leaves the map empty for good. getActiveTip has the same kind of ordering bug: it returns null on an empty map before it calls initDefaultTips. So an empty map never gets its defaults and never shows a default tip.

I'll make two small changes rather than change how the init guard works. In the empty-body branch, I set tipsInitialized to false right after the clear, so ensureTipsInit refills the defaults. In getActiveTip, I call initDefaultTips before the emptiness check, so the null return only happens when nothing is stored even after the defaults. The pick order stays pull-live, then new-version gift, then get-cash, then sign, then red point. A test should cover two cases: an empty body after init leaves the defaults present, and getActiveTip on an empty map returns a default.